The script runner still calls the backend and session methods by their old names. Those classes are getting clearer names elsewhere, for example setup that actually deletes output files, or a filter setter that actually sets the root name. Once they land, the runner will not compile and the convert and incremental paths will not build. The runner should call the renamed entry points with unchanged behaviour: same backend selection, same status wiring, same script execution, and same cleanup only when no cache directory is set. Other callers of the renamed session method, such as the exporter, need the same update.

Right now the runner's main creates a Session and runs an initial script through `runScript`. It then wires console statuses and hands off to a ScriptRunner. `prepareFile` and `prepareReader` open a backend and call `load`. The incremental variants cast to FileBackend and call `load` with the value from `readMaxId`. `openBackend` calls `prepare`, then `setFilterText` when a filter exists, then sets the status. `runScript` builds a quoted path from `getFile()`, executes the script, and calls `cleanup` when `cacheDir` is null.

The backend and Session classes are renaming these methods, so every call site here has to follow. The new names describe what the calls actually do. The two `load` overloads on the plain backend become `convertPath` and `convertReader`. The FileBackend overloads that take a starting id become `convertFileChunked` and `convertReaderChunked`. `prepare` becomes `deleteOutputFiles`, which tells me the setup step clears earlier output. `cleanup` becomes `deleteOutputDir`, and `getFile` becomes `getRoot`. `setFilterText` becomes `setRootName`, so the filter string is apparently used as the root name; I keep passing `filter.toString()` unchanged. Session's `runScript` becomes `z`. That name is unclear, but it is the name Session now exposes and the exporter already uses, so I match it rather than add a wrapper.

I could keep the old names as deprecated aliases in the backends so callers need no change. That would leave two names for each operation, and the rest of the codebase is clearly moving to the new ones. So I update the call sites directly. The argument order and the casts to FileBackend stay the same. The incremental paths still pass `major` as their second argument, and the `cacheDir == null` guard around output deletion is untouched.

Nothing here should change behaviour, so the check is mostly that it compiles and runs the same. A test should go through both the file and reader entry points, full and incremental. It should confirm that output is produced under the same root path used in the script string. It should also confirm that the output directory is removed only when no cache directory is given. I still need to check whether any other classes call the old backend names.